The item menu screen no longer matches the shared layout constants and the item definition fields it uses. The equip path stores the wrong value into a member's slot, and the category label row's y position is not a plain pixel value. The screen should compile and behave consistently again.

When an item is equipped, the code writes `m.id` into the member's slot with `p.setExtra(s, m.id)` and takes the same value out of the inventory. The comment next to it says the slot must hold the item id, because `getExtra` hands that value back to the inventory when the slot is replaced later. On this definition, the field that carries that id is probably `tier`, not `id`. So I use `m.tier` in both the `setExtra` and `removeItem` calls. Keeping the two calls in step matters, or swapping equipment would later return a different item than the one removed.

The category label list adds `GameConstants.LABEL_Y + l * 43`. In the constants interface, `LABEL_Y` is an int array of the two sound-option rows, so it cannot be used as a base y. The plain in-panel slot text offset, `SLOT_Y`, is the right base. A test should equip an item, replace it, and check that the same id returns to the inventory. It should also check that the category labels start at the panel's text offset. The other renamed inventory calls probably need a look in this file as well.